The phone-state listener in the app service posts an event with the bare number 2040 whenever a call is ringing or active, so that recording stops. A reader cannot tell what 2040 means. It should refer to the named event code so the intent is clear and stays in sync with the event's subscribers.

Right now onCallStateChanged posts new EventData(2040) for any state other than CALL_STATE_IDLE, which covers both ringing and off-hook. The comment explains when the event fires but calls it only "event 2040", so the number itself has to tell the reader it means "stop recording", and it doesn't. Other services are dropping their literals too. PlayerService switches on ShowEvent constants, and UploadService posts ClientEvent.B_UPLOAD_SUCCESS and B_UPLOAD_RETRY. So I'll import ShowEvent, post ShowEvent.B_STOP_RECORD, and update the comment to match.

This is only a rename. The posted value must stay 2040, and the idle check stays as it is. I'll need to confirm that B_STOP_RECORD really equals 2040. Any subscriber that still compares against the literal will keep working, but I should look for those and convert them to the constant as well. A test can pin the behaviour: simulate a ringing state and an off-hook state and check that an EventData with type B_STOP_RECORD is posted each time. Then simulate the idle state and check that nothing is posted.